On the Global modifiers screen, picking a modifier group uses its own row of filter chips, which looks and behaves differently from the group picker used in the order flow. I want this screen to use that same group section, so staff see one consistent way of choosing a modifier group. Selecting a group should still switch which group's modifiers are being applied.

Right now GlobalModifiersScreen draws a Row of FilterChip items, one per entry in allGroups. A chip shows as selected when its groupId matches group.value, and tapping it sets group.value to that group. That is the only use of FilterChip here, so its import can go. I want to reuse ModifierGroupSection from app.pos.order instead of keeping a second picker. That section works on plain names rather than group objects, so I hand it allGroups mapped to names and the current name, or an empty string when nothing is chosen yet. In its callback I turn the name back into a group with allGroups.first { it.name == name }. The call form is unusual: the section is built with a Modifier, the flags 0, 0, 1, and then invoked with currentComposer and 0. That needs the currentComposer import.

Because the picker now goes by name, two groups with the same name would always resolve to the first one. A name with no match would make first throw, though the names all come from allGroups, so that probably cannot happen. The category buttons and everything below them stay as they are. A test should check that tapping a group in the section switches the selected group, and that with nothing selected no group shows as chosen.